The stream serializer's model contract reuses Android Parcelable method names: writeToParcel(Serializer) and an abstract Creator class with create(). This clashes with, and is easily confused with, the real Parcelable API. Models should be serializable into both a Parcel and a stream, without those name collisions.

Right now UIBlockVideo overrides writeToParcel(s: Serializer), calls super.writeToParcel(s), and then writes videoFile as a stream parcelable. Its CREATOR is an anonymous subclass of the abstract class Serializer.Creator and overrides create(s). The reworked Serializer makes Creator an interface that extends Parcelable.Creator. It declares createFromSerializer and gives createFromParcel a default that wraps the Parcel. StreamParcelable now declares serializeTo and routes Android's writeToParcel(Parcel, Int) through it. Creator is now an interface, so the object expression has to drop the constructor parentheses. The method names also have to move to serializeTo and createFromSerializer, and the super call has to follow them.

This is a mechanical rename, and every StreamParcelable across the project needs the same edit. The write order stays exactly as it is: the super fields first, then videoFile. That order has to keep matching the Serializer constructor. A useful test round-trips a UIBlockVideo through a stream and through a Parcel and checks that videoFile and the base fields come back intact.